The Account tab test only checks that the signed-in buyer is shown and that signing out works. Nothing covers switching from the demo buyer to the demo seller on the Account tab. I want the test to switch to the seller, get through that account's onboarding, and check that the seller handle and "Seller tools are on." appear before signing out. The test should also stop poking at the app graph's private state.</reasoning_effort>

Right now the class has a @Before hook that starts Backend and then uses reflection to null AppGraph's private `_session` field and clear `authToken`. Its comment says the tests share a JVM and AppGraph keeps a session store bound to the previous test's app. The one test launches as DemoAccounts.BUYER, opens Account, waits for "(@demobuyer)", signs out and expects "Login as Seller". I want to drop the reflective reset. Setting a private field by name is brittle, and that cleanup probably belongs in AppTest or in the launch path, so this class shouldn't duplicate it. That needs a check: if the shared base doesn't already reset the session and start the backend, removing the hook could let state leak between tests.

Then I extend the existing test rather than adding a separate one. The switch starts from the same signed-in buyer screen and ends with the same sign-out. After tapping "Seller" I wait on AppGraph.sellsOnThisAccount() rather than on UI text, because the account change happens asynchronously. The switched-to account goes through onboarding first, so the test picks "Sneakers & Shoes", taps "Continue (1)", then "Not now" on the notifications step, and returns to Account. It should pin down that "(@kickscollective)" and "Seller tools are on." both show. Signing out from the seller should still land on "Login as Seller". The test name changes to describe the whole flow.